Code across the application checks whether the user answered yes to a question dialog by comparing the ZDialog result to the bare number 2. Readers can't tell what that number means, and the check breaks silently if the value changes. The checks should state the yes answer by name.

In this class, two places show a question box when no item with the given serial number is in stock. Each creates the item through addVareMedSerienr only when dialog.getResult() equals 2. The comment above the first check still says "a result of 2", which explains the number only to someone who already knows that 2 means yes. The same literal is repeated in many other classes, including PurreGrunnlag, DesktopUtil, FactoryReset and formRestore, and many have their own comment explaining the 2. I will compare against ZDialog.YES, which should be the affirmative result. I still need to confirm that it exists on ZDialog and equals 2.

Behaviour must not change. Every check keeps its direction, including the != form in PackageDistributionTableNyGrid, and only the literal becomes the named value. The same replacement goes into every caller that compares to 2. The comment in this class that mentions "a result of 2" should be updated to match. A test should check that ZDialog.YES equals the value the question box returns for yes. It should also check that item creation runs only for that answer.